Generating a 2306 alteration for a collaborator misbehaves in two ways. Receipt lookup for a rectification crashes when a current 2306 pre-event in the environment has never been sent and has no receipt yet. Also, the new alteration pre-event does not record which receipt it rectifies. The lookup should skip unsent events, and the alteration should carry the receipt of the event it replaces.

Right now getReciboRetificacao walks vo.getPreEventosEsocial() and returns the receipt of the first 2306 pre-event with no eventoPosterior and a matching eventoProdRestritaProducao. It calls e.getEsocEvento().getNrRecibo() with no guard. A pre-event that is still pending has no esocEvento, so that call throws a NullPointerException. It should instead move on to a sent event or fall through to "ERRO". I'm adding an esocEvento-not-null condition to the loop filter rather than a null check after the match. That way an unsent pre-event that comes first doesn't hide a later sent one. I'm also updating the Javadoc to say "sent".

In the branch that chains a new alteration pre-event onto esocPreEvento, I'm setting numeroReciboRetificado from esocPreEvento.getEsocEvento().getNrRecibo(). This assumes the previous event is already linked to an esocEvento there. I still need to check that the surrounding condition guarantees it, or that path fails in the same way. A test should cover three cases: an unsent current 2306 before a sent one returns the sent receipt, only unsent events yield "ERRO", and the generated alteration carries the previous receipt.